When the player screen stops before its audio service connects, or after the service has dropped the connection, the bind is never released. The screen also fails to rebind cleanly on return, and the paused-time blink keeps running after the screen is gone. Stopping the screen should always release the bind and end the blink.

Today onStop unbinds playerConnection only when serviceBound is true, which happens only after onServiceConnected has run. If onStop comes while a bind is still pending, the connection stays registered and serviceBinding stays set. The same probably happens when the service drops the connection and serviceBound is cleared. In both cases the connection leaks, and onStart probably sees serviceBinding still set and does not bind again. The fix is to unbind when either serviceBound or serviceBinding is set, and to reset both flags as before. I am not adding a separate cleanup path, so the existing reset stays the single place that clears the flags. The other audio activities need the same condition, and some use other connection and flag names.

For the blink, onServiceConnected already restarts it, so onStop only has to end it. I need to confirm that the helper I call, startTimeBlink, really stops the blink, because its name suggests it does the opposite. Tests should cover three cases. Stopping before the connection arrives must call unbindService and clear both flags, so the next onStart binds again. Stopping after a normal connection must unbind once. After onStop, no blink may remain running.